The VOD detail screen can crash or misbehave on some programs. If a program's actor or director list comes back as an empty array, not null, building the credits text throws. The description truncation can also throw when the laid-out text is very short. Tapping a credit name that carries a trailing comma passes the comma along with the name. The screen should handle empty credit lists like missing ones, never crash while truncating, and look up the clean name when a credit is tapped.

Today getActorsText returns "" only when actorsTexts is null, and getDirectorsText returns null only when directorsTexts is null. After looping for an entry that matches AppConfig.language, both fall back to index 0. An empty array gets past the null check, finds no match, and then indexes element 0, which throws. The existing comment even notes that the array must be non-empty. The fix is to treat a zero-length array the same as null in both getters. Each one keeps its current return value, "" for actors and null for directors, since the comment says showCredits skips both. With the guard in place, the warning about non-empty arrays no longer needs to be in the comment.

In the expandable-description code, s is built from subSequence(0, lineEnd3 - 10 + 1). If lineEnd3 is below 9, the end index goes negative and subSequence throws. I clamp the end with Math.max(0, …). Very short text then turns into just "... " and does not crash. I'm not changing what happens in the normal case.

In the credit click listener, the text of the tapped TextView probably includes a separator comma from the credit list. I trim one trailing comma before the empty-name check. That way a lone "," becomes "" and returns early. The null check stays after getText().toString(), which never returns null, so it doesn't matter. Tests should cover: an empty actors array returns "", an empty directors array returns null, a short description that ends up as "... " without an exception, and a tapped "Name," that produces a lookup for "Name". Whether other callers of these getters also assume non-empty arrays still needs a look.